The sensor info screen stops updating once the user leaves the app and comes back: the readings stay frozen at their last values until the screen is opened again. The magnetic field readings also carry the wrong unit. Android reports the field in microtesla, but the screen labels it "mT", which overstates the values a thousandfold. The screen should show live readings every time it becomes visible again, and the X, Y and Z field values should read as microtesla. This matters to anyone checking a sensor or calibrating against it.

Right now `initView` gets every sensor from `getSensorList(Sensor.TYPE_ALL)` and registers `sensorListener` for each one exactly once, when the view is built. Registration is probably undone somewhere when the fragment stops, which would explain the symptom. After stop and restart, the view is not rebuilt, so nothing registers the listener again and the text views keep their stale values. The `TYPE_MAGNETIC_FIELD` branch appends " mT" to each value, but the platform gives those values in µT.

I plan to move the list lookup and the registration loop into `onStart`. That way the listener is registered again every time the fragment becomes visible. I am choosing this over re-registering in `onViewCreated` or `onResume`. The stop/start pair is what the user hits when leaving the app, and `onStart` pairs naturally with an unregister in `onStop`. I will check that such an unregister really exists, since without it each start would stack another registration. `sensorListener` and `sensorManager` are assigned in `initView`, which runs before the first `onStart`, so the `!!` on `sensorManager` holds. `supportedSensors()` still runs before any listener is registered, so its comment stays true. An accelerometer event can still hide its not-supported label afterwards. Registration still passes no Handler, so events keep arriving on the main thread; I will carry that comment along with the loop. The unit fix only swaps the suffix to " µT" on the three geomagnetic labels.

A test should add a magnetic field sensor and confirm its not-supported label is hidden. It should then pause and stop the activity, restart and resume it, and feed one field event. Finally it should check that the three labels read the new values with " µT", such as "20.0 µT", "-5.5 µT" and "-40.0 µT".